On a member's profile, tapping favourites, flash, report, access request, chat request or accept/refuse access calls the server directly on the UI thread. The profile photo and the slideshow photos also download there. Android refuses network calls on the UI thread, so these actions crash or freeze the screen. All of them should run off the UI thread and still show the same toasts and dialogs once the answer arrives. Separately, a member with private-photo access whose private list is empty or missing should still get a slideshow that starts with the profile photo.

In the fragment's onClick, the favoris, flash and signaler branches each create their web service object (WebServiceFavoris, WebServiceFlashs, WebServiceReport), call it inline, and pick a toast from the integer result. Favourites treats 0 as added and 114 as already added. Flash treats 0 as sent and 113 as already sent. Report only checks for 0. The acces branch calls WebServiceAsk.ask() inline and branches on the code: "121" opens the pending dialog, an empty string gives the crash toast, and anything else opens the request-sent dialog. The chat request and the accept/refuse authorisation calls are also inline. The profile photo goes through BitmapTools.getBitmapFromURL straight into the ImageView. Every one of these is network I/O on the main thread, which Android rejects.

For the calls whose answer drives the UI, I use an anonymous AsyncTask. The service call goes in doInBackground, and the existing branching moves unchanged into onPostExecute, with the same codes and the same strings. Those three calls return Integer and WebServiceAsk returns String. The chat request and WebServiceChangeAutorisation only fire and forget, so a plain Runnable on AsyncTask.execute is enough. The "chat request sent" toast stays immediate, as it is today. accepte_acces is still hidden before the call, whatever the answer. For images, I set the URL as the ImageView's tag and hand the view to a small DownloadImagetask. SlideFragmentPhoto loads its image the same way, so both drop BitmapTools and the Bitmap import.

One thing changes inside the callbacks. By the time onPostExecute runs, the user may have swiped away, and getActivity() can then be null. I build the toasts and AlertDialogs from v.getContext() instead, because the clicked view keeps its context. This means the onClick parameter probably has to be declared final for the inner classes to capture it. I still need to check the signature. The integer results arrive boxed, and comparing them with == against 0, 114 and 113 unboxes, so the logic holds as long as the services never return null. For WebServiceAsk, a null code would throw in equalsIgnoreCase, just as it does now, and that deserves a look.

The private-photo list is a separate fix in the same file. Today the profile photo is prepended only when tabPhotosPrivees is non-null and non-empty, so a null or empty list reaches lancerSlidePhoto as it is. I want the profile photo always first. If the list is null I create an empty ArrayList, then I insert the photo at index 0. A member with access but no private photos then gets a one-photo slideshow.

Other places need the same treatment. EcranFiche has its own favoris, flash and signaler branches that make the identical inline calls, so they move to AsyncTask with EcranFiche.this as the context. onNewIntent there only swaps the intent and the id today, so it probably needs to reload the profile for the new member. Other screens that fetch photos or call services inline may need the same look.

The tests should prove that nothing touches the network from the main looper. A ResponseCache can record calls made on the main thread, leaving out the test's own stub and module calls, and an @After can assert that the record is empty. Because results now arrive asynchronously, checks on lastToast should become waits for the toast to appear. The tests should cover the already-done answers (114 and 113) and the pending-access dialog for "121" after clicking acces. They should also check that a member with access and an empty private list opens a slideshow that begins with the profile photo.